The design-token constants in the oasis theme package use lowerCamelCase names, which break the Kotlin convention of PascalCase for top-level constants and trip lint. The shared colors and gradients should get PascalCase names, and every screen that uses them, including the feedback screen, should keep compiling and look the same.

The feedback screen imports colorBlue2, colorBlue3, colorFill4 and homeGradient from ly.blissful.bliss.ui.oasis and uses those names throughout its composables. Once the theme declarations take PascalCase names such as ColorBlue2 and HomeGradient, these imports no longer resolve. I could rename every use site in the file body, but that spreads a mechanical rename across many lines of UI code. An import alias like ColorBlue2 as colorBlue2 keeps the local names. The body stays untouched, the change stays small, and the rendering cannot change.

Other screens need the same treatment: the calendar, redeem-coupon and home screens import black20, colorStreakDataBG, secondaryTextColor, whiteA87 and others. One of them, homeModuleBottomPadding, now comes from ly.blissful.bliss.ui.theme as HomeModuleBottomPadding rather than from oasis. I probably also need to search for any remaining lowercase oasis imports. A compile of the whole module is the real check here. A screenshot test of the feedback screen could confirm that the colors and gradient are unchanged.